The college tests (browsing all colleges, a college's page, the Voluntary tab and the major encyclopedia) each reach the same screens through their own college-specific helpers. They get home through a helper, pull out the tab, tap text in lists and popups, and then read texts and started intents through raw Robolectric shadows and TextView casts. This repeats navigation and assertion logic that the shared test app fixture already covers, or ought to cover, for every area. The tests should go through the shared fixture's common steps so the suites read the same way and stay in step when navigation changes.

Today CollegeBrowseTest opens the all-colleges list by calling CollegeUi.voluntary(app) to get a signed-in HomeActivity and CollegeUi.tab(home) to get the discovery tab view. It chooses a popup filter with CollegeUi.tapText over CollegeUi.popup(). It checks the next activity with shadowOf(list).getNextStartedActivity() and then compares the component class name by hand. The sibling suites follow the same pattern: VoluntaryTabTest, CollegePageTest and MajorTest all call CollegeUi.voluntary and CollegeUi.tab, and they cast to TextView to read text. So the college package carries its own copy of navigation and assertion helpers that really belong to the app as a whole.

I want each of these tests to go through TestApp. app.signedInHome() gives the home screen, and app.tab(home, R.id.foot_bar_discovery).getView() gives the discovery tab, with the tab id written out so the reader sees which footer tab is meant. app.clickText and TestApp.popup() replace the text taps. TestApp.assertStarted(view, CollegeActivity.class) both checks the class and returns the intent for the extras checks. TestApp.started(search) covers the case where only the extra matters. TestApp.text covers the TextView reads in the other suites. With these in place the shadowOf static import, and in other files the TextView and Robolectric imports, are no longer used and can go. I am keeping CollegeUi.tap and CollegeUi.texts for now, because they still do college-specific view walking.

There is one subtle step. Tapping "东南大学" after the filter change probably has to wait for the list to settle, which is why I use a click-after-a-pause variant there instead of a plain click. The search result tap does not need one. I should check whether CollegeUi.voluntary and CollegeUi.tab still have callers across the other college tests, and remove them once every suite has moved over.

The assertions themselves must stay exactly the same: the filtered texts, COLLEGE_ID 7 for 东南大学 and 5 for 南京大学, and the count of one search result. That way the tests still pin down the same behaviour and only the way they reach it changes.